The listener callbacks in the registration screen, and in the account request and new-account web view code, still use meaningless parameter names such as b, i, i2, i3 and arg0. Anyone reading the focus and text-change handlers has to recall the Android signatures to know what b or i2 means. In the focus handlers the name b is tested directly. The wanted outcome is descriptive parameter names that match the framework's meaning, such as whether the view has focus and the start/count positions of an edit. Behaviour must stay exactly the same.

In RegistrationFragment the email and password fields each have an OnFocusChangeListener and a TextWatcher. The focus listeners test the boolean named b. When it is false and the content fails Utils.isMail or validatePassword, they show the matching error text. The TextWatcher methods take three ints named i, i2 and i3, and onTextChanged only hides the error view. The dialog key listeners, click listeners and text watchers in AccountRequests and NewAccountWebView have the same problem, with names like arg0 and i1. Nothing is broken. The cost is readability: a condition like !b says nothing until you recall that the second argument of onFocusChange is hasFocus.

I plan to rename the parameters to match the Android documentation. The focus flag becomes hasFocus. In beforeTextChanged the ints become start, count, after. In onTextChanged they become start, before, count. The order differs between these two methods, and that is easy to get wrong. beforeTextChanged describes count characters at start about to be replaced by after characters. onTextChanged describes count new characters at start that replaced before old ones. I want the names to be exactly right so nobody later reads the wrong value. DialogInterface parameters become dialog and View parameters become v. I am renaming in place rather than pulling these anonymous classes into shared helpers. That would be a larger structural change for no behavioural gain.

The care point is that every use of a renamed parameter in a body must change with it. Here the only such uses are the two !hasFocus conditions in the focus listeners. The int parameters are unused, and the dialog and view parameters are not read in the bodies I am touching. The AccountRequests onKey handlers should keep their back-key handling exactly as it is. I also want to keep the existing comments unchanged, because they explain when validation runs.

No new test is strictly needed, because the change is purely a rename and the compiler will catch a missed reference. Existing behaviour worth keeping pinned, if tests exist, is the following. Losing focus with an invalid or empty email shows the corresponding error. Losing focus with an invalid password shows the password error. Typing in either field hides its error.